The RecordingIndicatorView constructor builds each Paint with the bare number 1 as its flags argument, and a comment has to explain that 1 means anti-aliasing. That is hard to read and easy to get wrong when someone edits it later. The paints should state their anti-aliasing intent directly in the code, and their rendering should not change.

Right now the constructor creates six paints with new Paint(1): idlePaint, recordingPaint, pulsePaint, levelPaint, trackPaint and labelPaint. A single comment above the first one notes that flag 1 is Paint.ANTI_ALIAS_FLAG. The other five rely on the reader carrying that comment forward. The magic number is the whole problem. Behaviour is fine, but intent is hidden, and a reader could mistake 1 for some other flag. Since Paint.ANTI_ALIAS_FLAG has the value 1, I can use the named constant in every constructor call and drop the comment, and the compiled behaviour stays exactly the same. I leave the colors, the stroke widths scaled by density, the ROUND stroke caps and the CENTER text alignment as they are.

The same code also invites a builder-style alternative, calling setAntiAlias(true) after a no-arg constructor. I'm not doing that because it adds a line per paint and changes the construction shape for no gain. The colors are still raw signed ints like -859028412, which are just as opaque. That's a separate readability cleanup and I'm keeping this one narrow. Nothing else in the file depends on the literal. Other places in the project that build Paint objects the same way probably deserve the same treatment, and they still need a look. Because the change only renames a constant, no new test is needed beyond confirming the view still renders the same.